The web page activity uses placeholder local names that say nothing. `i` and `j` hold the login flag sent to pages as `userState`. `anInt` holds the page index chosen from the title string. `syncToken` takes a parameter called `i`. Anyone reading or changing how the token and login state reach the web pages has to work out what each number means from context. These variables should have names that say what they carry. Behaviour must stay exactly the same: the same URLs, query parameters, JSON keys and page choices. Some other classes are being tidied the same way.

The activity builds web URLs and a JSON payload from a login flag. It computes `MyUtils.isLogin() ? 1 : 0` in three places. In the url branch it stores the flag in `i`, inside the page-index switch it uses `j`, and in `inLoginRefreshData` it uses `i` again before passing it to `syncToken(int i)`. That method puts the value under the `"userState"` key next to `"token"` and `"time"`. The title string is mapped onto an integer in `anInt`, and a second switch then picks the file or URL to load. Each name is a placeholder, so the reader only learns what the value means by finding where it ends up: the `&userState=` query parameter, or the switch cases.

The fix is to name each variable after its meaning. Every login flag becomes `userState`, matching the query parameter and the JSON key it feeds. The title mapping becomes `pageIndex`, since it picks a page in the second switch. I also considered pulling the repeated `isLogin() ? 1 : 0` into a helper, or replacing the two switches with a map or enum. I'm not doing that here. This pass is a rename only, and the same kind of rename is happening in the withdraw, coupon and apply-detail classes. Keeping it a rename keeps the review trivial and the risk near zero.

The main thing to check is scoping. Case 7 of the page-index switch declares `int userState` inside a switch body. The other `userState` lives inside the `if (!TextUtils.isEmpty(url))` branch, and the `pageIndex` switch is in the `else` branch. The two declarations sit in separate blocks, so there is no duplicate-variable error. Within the `pageIndex` switch, only case 7 declares `userState`, so no other case collides with it. The `syncToken` parameter and the local in `inLoginRefreshData` are in different methods. The renamed parameter `userState` is not shadowed inside `syncToken`'s try block. Any other use of `i` elsewhere in `syncToken` below the JSON building probably needs a look, so the rename covers every reference.

Nothing outside the file depends on these names. They are locals and one private method parameter, so no callers need updating. The string literals stay byte-for-byte the same: the URLs, the `"?token="` and `"&userState="` fragments, the JSON keys, and the Chinese case labels. So do the integer values assigned for each title, including the `-1` default.

Because behaviour is meant to be unchanged, a test should pin what leaves the activity. For a given url and login state, the loaded address should end in `?token=<stored authorization>&userState=1` or `0`. The "十月活动" title should load the activity URL with the same parameters. A `true` `in_login` event should produce JSON carrying `token`, an empty `time` and the correct `userState`. Each title should still map to the same page.